The trip-planning screen has no test for rotation. When the device turns while a start and destination are loaded, the screen should still show the chosen destination, and the preview button should still open the download dialog. This needs a regression test, because losing the destination on rotation would quietly break trip planning for users who turn their phone.

The test class builds the plan screen through a helper, `plan`. It saves a "s" bookmark labelled Start with a place at the given latitude, removes "d", and re-adds "d" at 40.01 only when `withDest` is true. It then starts `PlanTripActivity` with the start and destination key extras and returns the finished activity. Because it calls `.get()` straight away, the controller is gone, and a test cannot drive a configuration change. So I am splitting the helper. `planScreen` returns the `ActivityController` after `setup()`, and `plan` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps working unchanged. Changing `plan`'s return type instead would mean touching every test that uses it.

The new test copies the current configuration, sets its orientation to landscape, and passes it to `configurationChange`. After that it reads the activity back from `c.get()`, since the instance may have been recreated. It asserts that `navigation_main_destination_text` reads "P40.01", which is probably how `NavigationFlowTest.place` formats the latitude; I should confirm that against a sibling test. It then clicks `btn_preview` and checks through `started` that `DownloadDialogActivity` is launched. That pins down both the displayed state and the wiring that depends on it after the turn.